Two observable flags on the capture/editor preview view model have misleading names. `processing` is actually true only while a finger is down on the content layout. `showPreview` actually tracks whether the settings menu panel is open. The names should say what the flags mean so bindings, listeners and tests read correctly.

Today `processing` is set to true by the content layout's touch listener on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. Nothing about it reflects background work. `showPreview` is described in its own comment as whether the settings menu panel is open, and the settings binding clears it when a menu item is clicked. Both names mislead anyone reading the binding code. I'll rename them to `touching` and `settingsOpen`. I'm keeping them as ObservableBoolean fields with the same defaults rather than reshaping the state, because only the meaning of the names is wrong.

Every reference has to follow the rename. That covers the EditorActivity touch listener and its comment, the two click cases in SettingsCompactBinding, and FilterEditorBinding. In FilterEditorBinding that means the onFieldChange dispatch, the onChange handler names, the local variables in executeBindings and the bit-map comment. The bit assignments stay the same: 0x1 and 0x8 keep their positions. The EditorActivityTest touch test should keep asserting the flag flips on down and up, now via `touching`. Any layout XML or other binding expressions that read these fields probably need a look too.